When a driver taps "avoid" on a traffic limit that sits at the route's destination, the limit cannot be avoided. The user should get the "该限行无法躲开" message, the limit should stay counted, and the navigation should go back to the normal non-detour route. It should not be left on a detour, and no avoid entry should be recorded.

When `CldHyRouteUtil.avoidLimit` replans through a bypass point, it checks whether the new route still passes a limit within `SAME_LIMIT_DIS` of the one being avoided. If it does, it calls `listener.onAvoidFail(-2)` and returns. But the detour route is already active at that point and is never undone, so the user is left on a pointless detour after being told the avoid failed. My fix is to recalculate the plain route right before reporting -2, using `CldDriveRouteUtil.calRoute(start, des, null, null, preference, ...)` with no via points. I also update the doc comment to say the route goes back to not detouring. I prefer recomputing over restoring a saved route object because the function already has `start` and `des` in hand.

The regression test downloads the district limits for 441900 and waits for them to load. It then plans a route whose destination probably sits on a limit, starts navigation, and taps `imgLimit1` and then `btnAvoid`. It should check three things: the latest toast reads "该限行无法躲开", `getLimitNum()` is still 1, and the size of `getAvoidBeanLst()` is unchanged from before the tap. Together these show that nothing was recorded as avoided. I still need to confirm that the fail path does not itself add to the avoid list.